Merging several .xlsx files into one currently fails when two source files contain sheets with the same name, which is common with default names like "Sheet1". The merge should still succeed and keep every sheet, renaming duplicates the same way the .xls merge does.

Right now the merge method in Utils loops over each source XSSFWorkbook and calls newWorkBook.createSheet(source.getSheetName(i)) directly. A POI workbook refuses a second sheet with a name that is already present, so merging two files that both have a sheet with the same name throws partway through. The merged output is then never written. The .xls side in HSSFUtils is getting a uniqueSheetName helper that takes a workbook and a desired name. I'd rather route the xlsx path through that same helper than write a second renaming scheme. It probably relies only on the common Workbook interface, which is worth confirming, and that keeps both formats naming duplicates identically.

I'll also mention the renaming rule in the method's Javadoc. Sheets with distinct names should keep their names unchanged, assuming the helper returns the name as-is when it is free. Names near Excel's length limit may need care inside the helper. A test should merge two xlsx files that share a sheet name and check that both sheets survive, each with its own content and a distinct name.